The equals methods in ViewComposed and similar value classes compare fields through jb.k_2.j, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. These comparisons should read as the standard Kotlin runtime equality call, with the same behaviour as today.

ViewComposed.equals first checks the type, then compares faqURL and then liveChatURL using k_2.j. The call sites are in equals methods and in places like the "value" lookup in AdjustEventTracker, and from them k_2.j looks like a null-safe Object equality check. The real problem is readability. The helper's name is unclear, and the same idiom is repeated across many classes. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, the call the Kotlin compiler itself emits for data-class equality. I am not writing Objects.equals or a local helper, because Intrinsics keeps these classes consistent with the runtime they already depend on. Elsewhere the k_2.r parameter check becomes checkNotNullParameter, with the argument order swapped.

The import changes from jb.k_2 to Intrinsics. Null fields need to behave exactly as before, so a test should check that two ViewComposed objects with equal or both-null URLs are equal, and that a difference in either field makes them unequal.